The home feed's view holders have misleading names. The header row holder is called HistoryFragment, and the color listener's adapter field is named `job`. Reading the code, people take these for fragments or jobs. They should be renamed to describe what they are, so the feed code is easier to follow and change.

In mode 0, BackgroundColorListener casts `target` to HistoryFragment and `job` to HomeAdapter. It then tints `binding.backdropView` and the adapter's `genreAdapter` chips with the animated color. The class named HistoryFragment is actually the feed's header RecyclerView.ViewHolder, not a fragment. There is also a real app.history.HistoryFragment, which is why ClickHandler has to import the home one under an alias. The `job` name is wrong too, since the value is always a HomeAdapter. I'm renaming the header holder to HomeHeaderHolder and the parameter to `adapter`, and the tinting logic stays the same.

This is a rename only, so every reference has to move together. That covers the holder declaration, HomeAdapter's `headerHolder` field and its `is` branch, ApplyPaletteJob, PosterImageJob, and the ClickHandler import. I'm renaming PanelFragment and GenreFragment2 at the same time, along with their casts in ViewClickListener. Because the casts use untyped Any, the compiler won't catch a stale name in some cases. A test should bind the header and run one animation frame to confirm the casts still succeed.